Our Robolectric UI tests currently wait for asynchronous results, like the service directory loading its categories and listings, through a waiting helper that lives on the fake services backend. Other tests use a separate helper for the same job, so there are two ways to wait for a condition, and they may differ in how they pump the main looper and when they give up. I want every UI test to wait the same way, through the one shared helper, so that a slow or failing wait shows up the same in every test and the backend fake stays a plain fake server.

Right now this service directory test imports the static `await` from `ServicesBackend` and calls it with a lambda wherever it needs the UI to catch up. Those calls cover tab creation on `HomeActivity`, the categories fragment getting a view, adapter item counts reaching 3, 2 or 1, the listings and business detail fragments appearing, like counts flipping between "1" and "2", and an error dialog appearing after the backend URL is pointed at a port where nothing listens. Every one of these is a simple "poll until this boolean supplier is true" wait. None of them relies on anything specific to the backend.

The trouble is that the project also has a polling helper, `waitFor`, on `PlaybackRule` in the `ui.playback` package. Two helpers that do the same thing can drift apart. One may idle the main looper differently, use a different timeout, or fail with a less useful message. The backend class is meant to model the server, so a general test-synchronisation utility does not belong there. It ties every UI test to the backend type even when the test only wants to wait on a view.

I could leave `await` on `ServicesBackend` and have it call through to `waitFor`. That keeps two names for one idea, and new tests would keep picking either one. The cleaner move is to point every caller at `PlaybackRule.waitFor` and stop using `ServicesBackend.await`. Because both take a lambda or method reference that returns a boolean, and the other tests pass things like `activity::isFinishing`, the change in each test is just the static import and the call name. The assertions and the order of steps stay exactly the same.

This test file is one of several that need the same edit. Others include the competition fragment test, the forward preview test and the panic button test, and probably more. Each swaps the same import. Once nothing calls `ServicesBackend.await` any more, I still need to check whether it should be deleted. If it goes, a compile error would point to any caller I missed. I should also confirm that `waitFor` is public and static, so importing it from another package compiles.

The risky cases are the waits that depend on real asynchronous work. The error-dialog test makes a real connection attempt to 127.0.0.1 on port 1 and expects it to fail. The like-toggle test waits on a network round trip before it reads the backend state. If `waitFor` only drains the main looper without giving background threads any real time, or if its timeout is shorter than the one in `await`, those tests could become flaky. So I need to read how `waitFor` loops and confirm that it keeps retrying until the condition holds or a sensible deadline passes. Waits that check a value derived from the UI, such as `rowText(...).equals("2")`, are re-evaluated on every poll, so they keep working as long as the supplier is re-invoked each time.

The tests themselves pin down the behaviour. Every existing scenario in this class should pass unchanged. That covers showing categories, filtering categories and opening a category's listings, filtering listings, liking and unliking, opening a business detail, and showing the general error dialog when the backend is unreachable. If any of them times out, it means the shared helper needs a longer deadline or better looper handling, and I should fix the helper rather than add per-test workarounds.